Two test classes, DetailsTest and FilterSettingsTest, each repeat the same few lines. Those lines take the activity that a screen just launched, check that it is the expected class, and set it up. I want this logic to live in one place in the shared test support code, so both tests stay in sync and future tests can reuse it.

DetailsTest opens the details screen by clicking a list row. FilterSettingsTest opens settings screens through a menu item. Both then do the same thing. They read the next started intent from the Robolectric shadow of the main activity and assert that its component class name matches the expected screen. Then they build that activity from the intent with setup(). The two copies differ only in the class passed, so they can drift apart.

I'll add a generic static helper to AppTestSupport. It takes the launching activity and the expected Class<T> and returns the set-up T. Both tests already import AppTestSupport's statics, so each call site shrinks to one line, and their now-unused Intent imports go. The support class needs imports for assertEquals and Intent.

If nothing was started, getNextStartedActivity probably returns null, so the helper would throw rather than fail cleanly. The original code behaved the same way.

The existing details and menu tests passing unchanged is the check that nothing broke.